In the verbose graph dump, the parent list after each commit's label can run two parents together without a space. This happens when a parent's label is empty or ends with "(". Every parent should be separated from the next by exactly one space, whatever its label looks like, so the output can be read and compared reliably. The class comment and the printing method should also say plainly what they produce.

Right now the verbose branch appends " (" to the line and then adds each parent's label. It decides whether to put a space before a label by checking whether the line so far ends with "(". That test is meant to spot the first parent, but it looks at the text rather than the position. An empty label leaves the line still ending in "(", and so does a label that itself ends in "(". In both cases the next parent is glued on with no space. I will collect each label through String.valueOf into a list and join the list with single spaces inside the parentheses. That removes the guess and also stops the repeated string concatenation in the loop. An alternative is to track a first-element boolean, but joining is shorter and cannot drift.

With no parents the output is still "()", and the edges still follow the closing parenthesis. I will also update the class comment to say the parents appear in parentheses and that the edges listed are those in the row's columns, and document that print numbers its lines. A test should dump a merge whose parent labels include an empty string and one ending in "(". It should check that the parents are separated by single spaces and that a root commit shows "()".